BaseLceActivity pages have two problems. First, they are androidx FragmentActivity subclasses, while the app's other pages and their bottom sheets come from the support library, so these pages do not fit in with the rest of the app. Second, a page's content may never become visible after startup, because a page's own hideLoading may only end its refresh. Pages should be support-library activities and should show their content by default.

BaseLceActivity extends androidx's FragmentActivity. Its doc comment explains that choice by the androidx dialogs and sheets the pages show. The app's other pages are support-library activities, though, and their sheets come from the support design library. Several related files are also moving their FragmentActivity import to android.support.v4.app, so I'm switching this base class the same way. It still takes no AppCompat decor, and I'll rewrite the comment to say all this. Any subclass that passes itself to androidx-only APIs, such as DialogFragment.show with an androidx fragment manager, still needs a look.

In onCreate I attach the presenter, call p.onStart(), and then call initDataAndEvent(). Nothing at that point puts the LceStateView into its content state. A page's hideLoading may only stop its refresh, so the content can stay hidden. Rather than rely on every subclass to do it, I'll call showContent() right after onStart() and before initDataAndEvent(). That way any loading or error state a page requests during init still overrides the default. A test should pin down two things: content is visible after create when the page asks for no other state, and a showLoading issued in initDataAndEvent still wins.